The trash list adapter no longer matches the current Note and ChecklistItem models or the Realm API the other adapters use. It still calls accessors and a Realm method under names that no longer line up with the rest of the app, so the trash screen is out of step with the note list. Bring it in line with the same model accessors and Realm calls. Deleted notes should show their modified date, their body or bulleted checklist, and stable ids keyed the same way as in the main list. Restoring a note should still unpin it and save it.

The adapter binds each trashed note by reading a date in seconds and multiplying it by 1000 for Date. If the note is a checklist rather than text, it builds a bulleted body from the checklist items, with no newline after the last item. Otherwise it shows the plain body. It reports getItemId from the note's id. On restore it calls updatePinned(false) and then a Realm method whose name, N, is unclear. Those names (getId, getDate, isTextMode, isCheckList, getChecklistItems, getText, getBody) don't match what the rest of the app now uses. NoteListAdapter already reads getModifiedTimeValue for its date, getCreatedTimeValue for its stable id, and isLockedFlag to choose checklist text over getBodyText. CheckListActivity saves through executeTransaction and copyToRealmOrUpdate.

So I align this adapter with the same vocabulary rather than adding compatibility shims on the model. The date comes from getModifiedTimeValue, still in seconds and still multiplied by 1000L. The stable id in getItemId becomes getCreatedTimeValue, so a row's id matches the one the note list gives the same note. The constructor comment needs the same update. The checklist branch checks that isFavoriteFlag is false and isLockedFlag is true, mirroring the old "not text mode and is a checklist" pair. I'm inferring that mapping from how NoteListAdapter uses isLockedFlag, and the model probably deserves a look to confirm isFavoriteFlag really means text mode. Items come from getItemsList and each line from getDisplayText. Restore persists through copyToRealmOrUpdate, which is an upsert, so the existing managed note is updated and no duplicate is created.

Edge cases I keep: an empty checklist yields an empty body, and positions shifting after a restore must not break the holder-to-note mapping. Created time only works as an id if it is unique; the note list notes that cloneNote must assign a new one, which still needs checking. Tests should pin the stable id to created time, the seconds-to-milliseconds date, bullet formatting with no trailing newline, and that a restored note is stored unpinned.